Fragments built on the shared base fragment misbehave around view recreation and layout. A flow collected before the view exists can still crash when the view is not ready. Base subscriptions outlive the view and pile up on return from the back stack. Insets are not re-applied after a layout change. Each case should work correctly.

When collectFlow is called before a view exists, it defers to lifecycleScope.launchWhenCreated. But a fragment can reach CREATED before onCreateView, so collectWithLifecycle may still read viewLifecycleOwner too early and throw. Waiting for STARTED means the view has been created by then. The base subscriptions are tied to the fragment itself through subscribeToBase(viewModel, this). That lifecycle survives onDestroyView, so when a fragment returns from the back stack its observers are registered again while the old ones are still active. Passing viewLifecycleOwner ties them to the view's life, the same way the later collections are scoped.

The inset flow combines insets with layoutChanges and maps back to insets only, which is how re-application after a layout change is meant to happen. The distinctUntilChanged after it drops exactly those emissions whenever the insets are equal, so I remove it and accept some repeated applyInsets calls. Tests should check three things: calling collectFlow in onCreate does not throw, base actions fire once after navigating back, and a layout change with unchanged insets still calls applyInsets.